The paged list screens, such as the attention list, take a parameter named `tmp` for the page they request. That name says nothing about what it holds, and readers confuse it with the `page` field. It should be renamed so that the paging logic reads clearly. Behaviour must stay the same.

In the attention list, `initData(int tmp)` sends `tmp` to `HttpUtil.GetUserAttention` with a page size of 10. If the reply is not 200, it compares `tmp` with the field `page` and decrements `page` when a later page fails. Two different page numbers sit side by side here. One is the page requested and the other is the screen's current page, so a vague name like `tmp` makes the rollback condition hard to check. I am renaming it to `pageIndex` and updating the doc comment to use the same name. The comparisons, bounds and calls stay exactly as they are.

The same `tmp` parameter appears in sibling activities: the wallet bank list, the family apply list, the receive record list, the family list and the system messages. Each of them needs the same rename, including comments that mention `tmp`. The withdraw screen has a local status-label `tmp` and an `initDat` call, and both probably deserve clearer names too. No behavioural tests are needed beyond confirming that paging still works as before.